In SearchPage, the two methods that switch the page between its states have names that say the opposite of what they do. showSearchResults actually hides the search content and shows the recent apps. hideSearchResults makes the search content visible. Anyone reading the text watcher or the page-hide code is misled. The methods should be named for what they really show. Behaviour must stay the same.

Today showSearchResults sets searchContent to INVISIBLE, calls updateRecentVisibility(false) and refreshRecentApps. In other words it shows the recent-apps section. hideSearchResults sets searchContent to VISIBLE and calls updateRecentVisibility(true). The callers fit the real behaviour, not the names. The text watcher calls showSearchResults on empty text and hideSearchResults once there is a query. The page-hide path calls showSearchResults when searchContent is visible. The onPageResume comment refers to the INVISIBLE state that showSearchResults leaves behind. I am renaming them showRecentApps and showSearchContent. That matches both the method bodies and the callers, so I am not changing any logic to fit the old names. The bodies stay as they are.

The rename touches every call site. That means the text watcher, whose comment also talks about "search results" and needs updating, plus the hide path and the onPageResume comment. Any other callers in the project still need a look. Behaviour does not change, so a test should only confirm two things. Empty text leaves searchContent INVISIBLE with the recent apps refreshed. Non-empty text makes it VISIBLE with the clear button shown.